On the watermark-removal screen, the app can crash right after the user finishes smearing over a mark: the picture being shown is freed while the repair is still running in the background, so the next redraw touches a dead bitmap. When the OpenCV manager reports success again, the screen reloads the picture from the intent and throws away the repair. Failures in the repair, in preparing the temporary folder or mask, or in saving leave the loading overlay up with no message. The shown picture should stay drawable until it is replaced, repairs should survive, and every failure should clear the overlay and tell the user.

Today the inpainting routine does its work off the main thread and, once its input is in a Mat, recycles `processedBitmap` and sets it to null. It then creates a fresh RGB_565 bitmap and fills it three times: the resized mask, the thresholded mask, and finally the `Photo.inpaint` result. After the first repair, `backgroundImage` is showing that same `processedBitmap`. From the moment it is recycled until the main-thread subscriber sets the new one, any redraw of the ImageView hits a recycled bitmap. It also briefly shows mask contents, because the field points at a bitmap still being written.

So the inpainting method will no longer touch the field until the end. It builds its output in a local `inpainted` bitmap and assigns `processedBitmap = inpainted` only once the inpaint result is written. Before the background work starts, I keep the bitmap on screen in a final `shownBitmap`. In the subscriber, after `setImageBitmap` has put the new bitmap in place (either branch of the existing try/catch), I recycle `shownBitmap` only when it is non-null and not the same object as the current `processedBitmap`. That covers the first smear, when nothing was processed yet, and the case where the field was never replaced. I could simply stop recycling, but these are full-size bitmaps and each smear would leak one. Recycling after the swap is the earliest point that is both correct and cheap.

The second problem is in `onManagerConnected`. On SUCCESS it always re-reads `imagepath` from the intent and reloads the picture. If the manager connects again, probably on resume, the repaired image is dropped. A non-null `originalBitmap` means loading already happened, so I break out early and keep what is on screen.

Then the silent failures. When the subscriber's success check fails, nothing tells the user, so an else branch shows a toast with `R.string.Fail_to_watermark`. In the export path, both `saveBitmap` calls (processed and original) only export on success. On failure the overlay now goes away and the same toast appears. The outer condition around that delayed save gets the same treatment in its else branch. In the method that prepares the temporary mask, the early returns when `AppUtils.createOrExistsDir` fails or `captureScaledView` returns null now show "去水印失败" and hide `loadingLayout` first. Otherwise the overlay stays up forever. I use the literal string there, in line with that method's surroundings. It would probably be nicer as the resource, which needs a look.

The magnifier needs a small fix alongside so the test is reliable. It should be added with its layout params, and it should keep drawing its bitmap instead of clearing `bitmapReady` after one draw.

The test should pin down the crash directly. It should smear across the mark, confirm the overlay is visible, and then wait until the background job is actually running. While it runs, the test should draw `backgroundImage` into a canvas; that draw throws if the shown bitmap has been recycled. The screen width qualifier needs to be set so the image view shows the editor's own bitmap rather than a Glide copy, or the draw proves nothing. Opening the editor should wait until the shown drawable is a BitmapDrawable at full width, past Glide's thumbnail. After the overlay clears, the existing assertions should still hold: the inpainted colour, the saved file, and reset restoring the original.